The test helper that opens a home-screen quick-menu item only works on a home screen it fetches itself, so a test cannot first bring the home into a state it wants, such as showing unread notifications, and then open Settings from it. It also clicks the "more" icon directly, so it succeeds even when a user could not reach that icon. Opening a menu item should go through an already prepared home screen, and the icon should be pressed where it actually appears on screen.

Right now fromQuickMenu(String) calls main() to get a fresh MainActivity and then uses Taps.tapText to click the vertical-ellipsis icon. tapText finds the view and calls performClick on it, which works even if the icon is hidden or has no room on screen. So a sign-out test could pass while the unread count above the bell is pushing the icon out of reach. I want the test to wait for that count to show, then open Settings from the same home screen.

My plan is an overload that takes the MainActivity. The String-only version delegates to it with main(), so existing callers don't change. The overload presses the icon through Taps.touch on Taps.findText, which dispatches a down/up pair at the icon's on-screen position, so a finger would miss it the same way. The popup lookup and the tap on the item stay the same. ContentTest's signing-out test should wait until the unread count is visible before opening Settings through this overload.